The REST converter for SIP node whitelist templates still builds and reads JSON through the old JSON types in the pb json package. The other REST converters are moving to the JSON object and array types in the base package, and this class has to follow so that everything uses one JSON model. Otherwise callers that now hand over or expect the base types can no longer talk to it. The JSON layout must stay exactly as it is. Both keys are always written, entries go out as an array even when empty, and missing keys keep the existing values on merge.

Today SipNodeWhitelistTemplateRest writes and reads JSON with the pb json types. toJson builds a PbJsonObject that holds the allow-only-negotiated-peers boolean and an entries array produced by InFilterEntryListRest.toJsonList. fromJsom and copyWithJson take a PbJsonObject, read the boolean and the entries array as PbOptionals, and apply each one only when it is present. The rest of the converters, such as the MS Teams SBA options, the route status match and replication options, are switching their signatures to JsonObject, JsonArray and JsonElement in the base package. This class has to move with them so its callers and its dependency on InFilterEntryListRest line up.

I keep this to a type swap and change no behaviour. I replace the two imports, the return type of toJson and its builder, the parameter types of fromJsom and copyWithJson, and the element type of the PbOptional that wraps the entries array. The Builder.newInstance, putBool, putArray, getBool and getArray calls stay the same, so the new types must offer the same API. That is probably true, because the other converters use the same method names on the new types. PbOptional, PbArguments and PbRestorationException stay where they are, since the other files still import PbOptional and PbArguments from the pb package. I leave the misspelled name fromJsom alone. Renaming it would break callers and has nothing to do with this migration.

Most of what else has to change is InFilterEntryListRest. Its toJsonList must now return JsonArray and its fromJson must accept JsonArray, or this class will not compile. Anything that calls toJson, fromJsom or copyWithJson on this class and still passes or expects the pb json types needs updating too, and I still have to look for those callers across the project.

A test should pin the wire format. toJson writes both keys, writes the entries as an empty array when the list is empty, and a round trip through fromJsom gives back an equal template. copyWithJson with a JSON object that has neither key must return the input unchanged. With only the boolean present it must keep the existing entries.